On the controls screen, the "jump when" checkbox label is inverted. It is hidden in the control mode where the slider height setting applies, and it stays visible after the screen resets and hides its other controls. The label should appear only where it applies.

In the branch just before the `controlMode == sensorMode` check, the code sets `sliderHeightSlider` from `Settings2.INSTANCE.jumpSet` and then calls `jumpWhenCheckBox.hideLabel()`. That branch is the one where the checkbox is relevant, so the label disappears exactly when the player needs it. The reset path does the reverse. It stops threshold sensing, clears `thresholdsOpen`, resets `arrowsScreen` and hides `setThresholdsButton` and `keyboardButton`, but calls `showLabel()`. That leaves a stray label next to controls that are gone. The two calls are simply swapped.

The fix is to swap them back, not to add a flag that tracks label state. The reset path hides `setThresholdsButton` and `keyboardButton` explicitly, so an explicit hide there matches that pattern. The sensor-mode branch and any other branches probably set label visibility themselves, which still needs a check. A test should pin down two things: the label is visible after entering the slider mode, and it is hidden after the reset path runs.